The server switcher's address picker shows each known server as a plain button whose label is prefixed with a text marker like "(•)" for the picked one. It should instead show each address as a proper selectable row with a radio button. The sample "https://example.com" should appear only while the custom address field is empty, so the dialog looks and behaves like the app's other option pickers.

Right now ServerAddressPicker.Content emits a "button" element per option, with a label built from "(•) " or "( ) " plus the url. The custom textField carries "https://example.com" as its own placeholder. I want SharedProtoUiUtils.radioOptionRow for each option, passing whether the url equals selectedUrl, so selection is shown by a real radio button. For the sample, I'd render SwitchDialogContent 21 only when customUrl is empty and drop the field's built-in placeholder. I put that inside a replace group keyed on emptiness so the composer keeps the two cases apart.

The test in AboutJobsTest should wait for the sample text, keep the existing link validation checks, and then check the radio. It starts unchecked after a custom URL is typed. Clicking the parent view of the TextView holding server.baseUrl should check the radio, leave "Submit and restart" enabled, and clear the EditText. That clearing probably relies on selection handling elsewhere, which still needs a look.